Composition-local reads across the Compose UI code go through an opaque method named `K` on the composer. Readers can't tell that these lines pull theme typography, colors or the Android context. The call sites should say plainly that they consume a composition local, and rendering should not change.

In CpInfoCardContent, the count label's bold10 style is read from ThemeLocals.LocalTypography by calling composer.K(...) and casting the result to AppTypography. The same single-letter call shows up in other content classes that read typography, ThemeColors, ColorScheme or the Android Context from locals. The behaviour is fine. The problem is that `K` gives no hint that it resolves a CompositionLocal, so every such site needs a second look. The fix is to call the composer method by its descriptive name, consume, at each site, keeping the same local and cast. Wrapping it in a helper would only add indirection the other classes don't use.

This has to be applied everywhere `K` is used, not just in this file, and any other callers still need a look. The composer type itself must also expose the method under that name. A check should confirm that the label text, its bold10 style and its background modifier render exactly as before.